Tests for the DataStore-backed remote config repository cannot reach its underlying preferences store or its key constants. That makes it hard to seed or inspect stored config directly in tests. Test code in the same module needs that access, while other modules still see nothing new.

DataStoreRemoteConfigRepository keeps its DataStore<Preferences> in a private constructor property. Its storage keys, CIRCUIT_BREAKER_KEY ("circuit_breaker") and REMOTE_CONFIG_KEY (the "remoteConfig" string preferences key), live in a private companion object. A test that wants to pre-populate the store, or check what the repository wrote, has to copy the key names by hand. It also has to keep its own reference to the DataStore it passed in. Both drift easily. Making the property and the companion internal lets tests in the module use the same instance and the same key constants. Nothing becomes visible outside the module. I prefer this to adding test-only accessor methods or a public API, because those would widen the class surface for no production need.

Behavior stays the same. Only visibility changes, so no callers need updating. Tests should write JSON under REMOTE_CONFIG_KEY through dataStore, then confirm the repository reads it back, including the circuit_breaker entry. They should also check the reverse: after the repository stores config, the expected key holds the serialized value.